The record-picker dialog, which lists one call group's recordings, refers to its base class, the fragment framework and the view-binding library through short, unclear names. These names do not match those libraries' documented API, so the class probably does not build against the real libraries, and its lifecycle hooks may never run. The dialog should use the libraries' standard names so it builds, and it should keep its behavior. It still sorts newest first, is full width with a transparent window, dismisses on a pick and reports the pick with its title.

Right now the dialog extends com.arellomobile.mvp.d_2 and overrides methods named a, c, l0 and o0. It sets arguments with m(args), binds views with ButterKnife.a and releases them with unbinder.a(). It gets a context from C(), the dialog from I0(), and a fragment manager from fragment.B(), and it dismisses with G0(). None of these match the published API of Moxy, AndroidX Fragment or ButterKnife. Against the real artifacts the @Override annotations would fail, or the methods would quietly stop being lifecycle callbacks. Either way the layout, the window sizing in the resume hook and the unbinding in the view-teardown hook would not take part in the fragment lifecycle.

The fix is to use what each odd name stands for, judged by its role. The base class becomes MvpAppCompatDialogFragment. The view-creation hook becomes onCreateView, with ButterKnife.bind, and the context for LinearLayoutManager comes from getContext(). The creation hook is onCreate, the teardown that calls unbinder.unbind() is onDestroyView, and the hook that sizes the window is onResume, using getDialog().getWindow(). In show(), super.show gets the caller fragment's getChildFragmentManager() and the tag, and a pick calls dismiss(). I map each name by role instead of wrapping the odd names in helpers, because helpers would keep a second, unclear API alive. I also keep the existing behavior intact. The arguments bundle stays empty, records stays null-tolerant, the sort by date stays newest first, and the listener null check stays.

The edge cases the comments point at still apply after the rename. onCreateView leaves the list empty when show() was never called. onDestroyView must unbind exactly once per created view, because a second unbind throws. The window settings are skipped when getWindow() returns null. Moving to real callbacks means these paths now actually run, so their ordering matters: bind in onCreateView, unbind in onDestroyView.

The same treatment is going on in sibling screens such as the search, premium and player fragments, and other files still need a look for the same kind of names. Callers that invoke show() and implement the pick listener probably need no change, since those names stay as they are. A test should open the dialog from a host fragment and check several things: the list renders newest first, the window is MATCH_PARENT wide, and a click dismisses the dialog and then delivers the title with the chosen recording. It should also check that destroying and recreating the view does not throw on unbind.